When the phone zooms a cast picture in and then sends a zoom below its fitted size, the picture on the receiving screen shrinks smaller than its fitted size. Zoom requests that would take the picture under its fitted size should be ignored, whatever the current zoom is.

zoomTo(scale) gets the requested zoom as a multiple of the picture's fitted size. It already refuses requests that would end up under minScale, but it checks getScale() * scale. That product treats the value as a factor on the current scale. So after zooming in, a request like 0.6 looks large enough when multiplied by the bigger current scale and passes the check. The picture is then zoomed to 0.6 times its fitted size, below the floor. The check has to use the scale the request actually produces, which is minScale * scale.

That check comes down to scale < 1, but writing it against minScale keeps it readable as "resulting scale under the minimum". I keep the existing early return rather than clamping to minScale, since ignoring the request is the current contract. A request of exactly 1 still passes. The test should zoom to 2, then send 0.6, and assert the scale stays at least the fitted size. The test helper needs a float zoom parameter for that.